Several screens, including the edit-card screen and others such as the group announcements, road-info posting, coupon selection and job/education experience screens, refer to their views through `R.ViewIds`. The app's resources do not generate that class, so these files fail to compile and the app cannot be built. The screens should resolve their views through the normal resource IDs so the project builds again. On the edit-card screen, the fields must still bind, tapping the big card image must still open the image viewer, and the title's right-hand "完成" button must still save the card.

In the edit-card activity, every `@Bind` field points at `R.ViewIds.<name>`. These are `freco_big` and the eleven contact `ClearEditText` fields. The `findViewById` call for the title's right button and the two `case` labels in `onClick` use the same form. The Android resource compiler puts view IDs in the nested `R.id` class. Because no `ViewIds` class is generated, none of these references resolve and compilation stops. The same pattern runs through the other screens. In the coupon-selection screen it even appears as an `import ...R.ViewIds` with bare `ViewIds.x` references.

The fix is to point each reference at `R.id` under the same ID name. I keep the names unchanged because they should match the `android:id` values in the layouts. I'm not adding a helper or alias class called `ViewIds`. It would only duplicate generated constants that already exist. It would also not work where constant expressions are required, namely the ButterKnife `@Bind`/`@OnClick` annotation arguments and the `switch` `case` labels in `onClick`. In an application module the `R.id` fields are final constants, so both places should compile. If any of these classes lives in a library module, that assumption breaks, and it still needs a check. In the coupon screen I replace the `ViewIds` import with a plain import of `R`. That duplicates the existing `R` import, which Java accepts but is redundant. `txt_right` and `img_left` probably come from a shared title layout set up by `TitleManager`, so those IDs need to exist in the inflated view tree.

Other files in the project use the same broken reference and change the same way. To verify, the build should compile cleanly. On the edit-card screen, the views should bind without a ButterKnife exception. Tapping the big image should call `Imager_Show.startActivity` with `getBigCard()`, and tapping "完成" should reach `modifyCard()`.